When a plugin edit in the plugin schema popup fails, because the database update returns false or throws, the shared plugin object still holds the edited type, path, name, description and interval. The rest of the UI then shows values that were never saved. A failed update should leave the in-memory plugin exactly as it was before the attempt. A successful update keeps the new values.

Right now the save handler writes the new pluginType, path, name, desc and interval into the shared plugin object first, then calls PluginUtil.updateById(plugin, plugin.getId(), "plugins"). On a true return it shows the success popup, clicks pluginManagement and closes the stage. On a false return, or when the catch block reports the error, nothing undoes the setters. The existing comment even says the object keeps the new values in memory. The object is shared, so anything else reading it sees unsaved data.

I could build a copy of the plugin and pass only that to updateById. But I'm not sure updateById or other code depends on this exact instance, so I'd rather keep the current flow. Instead I capture the five old values before the try and set a flag only after updateById returns true. A finally block restores the old values when the flag is unset, which covers both the false return and any exception, including one thrown partway through the setters. If a later step in the success branch throws, say the click or the close, the flag is already set, so the saved values stay. A test should check that a false return and a thrown exception each leave all five fields unchanged, and that a true return keeps the new ones.